Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 28, 33, 24, 23 and 21. Some places already use the named version constants, so the style is mixed. It also forces readers to remember which release each number means. In the meet edit screen, the time and date pickers pick their dark theme behind a raw "29" check. These checks should read as named Android releases, consistently across the codebase. Behavior must stay exactly the same on every API level.

In MeetFlowEditFragment, each of the two picker flows (meet start and the second date/time flow) calls setThemeDark on the date picker dialog and the time picker dialog. Each call passes DialogUtils.isDarkMode(getContext()) and sits behind a check that SDK_INT >= 29. That makes four identical guards, all written with the literal 29. Nothing is broken. The issue is readability and consistency, and the need for it shows in the same codebase: LoginFragment already writes SDK_INT >= Build.VERSION_CODES.Q right beside a raw-29 check.

The fix is to swap each literal for its Build.VERSION_CODES constant: Q for 29, P for 28, TIRAMISU for 33, N for 24, M for 23 and LOLLIPOP for 21. The comparison operators stay exactly as they are, so every >= stays >= and every < stays <. I could add a shared helper such as an isAtLeastQ method, but that would hide the guard from lint's API-level flow analysis. It would also be a bigger change than the problem needs. The constants are compile-time ints with the same values, so the compiled checks come out the same and lint keeps recognizing them. Where a file uses the fully qualified android.os.Build, I keep that form for the constant as well, so no imports change.

Other files need the same treatment: pickers elsewhere, force-dark calls, permission checks, clipboard and process-name lookups, and PendingIntent flags. A search for remaining SDK_INT comparisons against numbers will catch any I miss. No behavior test is needed. At most, lint and the build should pass, and existing picker dark-mode behavior on devices at API 29 and above and below 29 should be unchanged.